Many names in the game screen code and its helpers say something other than what they hold or do. The two quest-description scroll positions are called name scrolls. The help screen's last-page marker is called a tab. The header drawer is named after money. Several equipment, item and quest accessors return level ranges, reward names, tiers or bonus stats under names like sprite, color, icon or slot. Anyone reading or changing the quest, help or equipment screens has to cross-check every call. These should be renamed to match their meaning, with behaviour left exactly as it is.

The comments in this class already describe things the identifiers do not. `nameScroll1` and `nameScroll2` hold vertical positions. They drop by one each repaint and wrap back to just inside the box's bottom edge once the text has scrolled past the top. They belong to the main and side quest descriptions, not to any name. `lastTab` is filled by `drawHelpPage` with the highest page index of the current tab. The paint code compares it with `this.cursor` to hide the down arrow, so it is a page, not a tab. The static `drawMoney` draws the whole header frame with the stage name and gold, and `MainMenu` calls it too.

The accessors on other classes have the same problem. In `QuestTable`, `getSpriteId` and `getColor` return the lower and upper level bounds used to build the level range text, where a zero upper bound means no upper bound is drawn. `getIcon` returns a char array that is drawn as a note and chosen by the leading field from item or skill names, so it is a reward name. `getRank` returns a text id starting at 126, and `getSlot` there returns a reward id. On the equipment side, `getSlot` returns a bonus stat kind: a value from 0 to 5 adds `getBonus` to a stat offset by 6, 12 or 18, and a negative value adds nothing. `writeName` fills the buffer shown as scrolling description text. On items, `getIconKind` is the tier that, for flag-56 equipment with a tier above 0, picks icon tier plus 89. `setSelectionIndex` switches the help tab and resets the page when the tab changes.

I am fixing the names rather than adding more comments, because the comments already explain these meanings and the wrong names still mislead at each call site. I could also rename the underlying record fields, such as `colorIndex` and `align` on quest entries. I am leaving them for now. They sit inside `QuestTable`, and that change would spread into the data loading code, so it probably deserves its own look. Likewise, `ResultScreen.filterItems` really filters quests by tab, so I rename it along with the rest. Names of the new identifiers are my choice, but none of this is user-facing.

Every rename has to move together with its callers, or the build breaks. The static fields are reset to -1000 from `MainMenu` before a save loads, so that reset needs the new names. `MainMenu` also calls the header drawer, and it uses the quest rank text to pick marker spots. `TradeScreen` uses the equipment bonus-stat, description and tier accessors in several places, including the attack comparison, which checks for bonus kind 0. `ResultScreen` uses the quest accessors. Other files probably call some of these methods too, so I will search the whole project for each old name rather than trusting the compiler alone to find text in comments.

There are no edge-case changes in behaviour here. The sentinel -1000, the wrap condition, the clip rectangles, the `levelTo > 0` check and the negative bonus-kind check all stay exactly as they are. I need to update the comments that mention the old field names, such as the `drawHelpPage` doc and the note in case 9 about the description scrolling only on repaints, so they don't point at names that no longer exist.

For testing, the goal is to show that nothing moved. A clean build proves that every code reference was updated. Beyond that, a check should confirm three things: the help screen's down arrow still disappears on the last page of each tab, the quest descriptions still scroll and restart after a fresh save load, and equipment stat totals including the extra bonus come out the same as before for a few items with and without a bonus kind.